On the forgot-password request screen, a user types a phone number or other identifier. Nothing then confirms that the server knows it, and there is no way to go on to pick how to receive the verification code. We want each edit to be checked with the server after the user pauses typing, with newer edits replacing older checks. A "choose verification" button should stay disabled until the identifier is accepted, then open the verification-method screen with the user type and identifier. Without this a tenant cannot get an SMS code and reset the password.

Right now `render` reads the intent and then builds the toolbar, message, hint and input field. It wires click listeners and registers observers. The input field binding only sets `inputHint` to a string that depends on `viewModel.userType`. The only action is `requestForgotPasswordView`, which calls `viewModel.postUserIdentifier()`. Nothing reacts to typing, and nothing leads to `ForgotPasswordVerificationMethodActivity`, so the flow from identifier to SMS code to new password stops at the first screen.

I want the field's after-text-changed callback to start a server check of the identifier. The input component already exposes `onAfterTextChangedListener` in its state, so I hook in there. I keep whatever listener is already set and call it first, so existing behaviour is not lost. Each edit cancels the previous check's `Job` and launches a new one. This keeps only the newest text in flight, so a slow reply for an old prefix cannot enable the button for text the user has since changed. The check itself sits in a coroutine helper, `RequestForgotPasswordCoroutine`, which takes the binding and the activity. The hint is now applied through `UiBindingLambda2` with an unchecked cast to the state lambda type. That name and the meaning of its `4` argument are unclear, so I should confirm it really sets `inputHint` as the old lambda did.

The choose-verification button gets a click listener that starts the method screen with `viewModel.userType` and `viewModel.userIdentifierModel`. I disable the button as the last step of `render`, after observers are registered, so it starts off and only the server check turns it on. I still need to confirm that the check (or setup code it relies on) actually re-enables the button and fills `userIdentifierModel` before a click can happen. The old request click stays as it is.

Other parts of the flow need matching changes. `SetPasswordActivity` should send the new password hashed along with the OTP data, or the end of the flow would not work. A Robolectric test against a stub server should pin the whole path. It sets a tenant phone number and waits for the button to become enabled, then clicks it. It picks SMS and types the stored code into the four cells. It sets a new password, then asserts the server holds its MD5 and that the OTP screen finishes with `RESULT_OK`.